Several places in the codebase cast values to types they already have. Examples are `(View)` around `LayoutInflater.inflate(...)` results, in `ConfirmationDialog`'s custom title and elsewhere. These casts clutter the code and trigger redundant-cast lint warnings. They should go away with no change in behaviour.

In `ConfirmationDialog`, the custom title is built by taking the `LayoutInflater` from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflating `R.layout.context_title`. The result is then cast to `View`. `inflate` already returns a `View`, so that outer cast does nothing. The cast to `LayoutInflater` is different: `getSystemService` returns `Object`, so that one has to stay. The casts on `findViewById` results to `ViewFlipper` and `MarqueeView` narrow from `View` and also stay. I keep the change to the single redundant cast, so the marquee title behaves exactly as before.

The same cleanup applies in related spots. `HorizontalDialog` casts its inflated progress layout to `View`. `CommonFragmentActivity` casts `convertView` to `View` and casts `super.getItem(position)` to `ContextListItem`. That last one is probably redundant because of the adapter's generic type, which I should confirm. Each change only affects compilation, so a clean build with the redundant-cast warnings gone is the check.